The notification setup in NotifyWorker uses terse or misleading local names: `att` for the audio attributes and `mChannel`, an old member-style prefix, for a local channel. Rename them to descriptive names so the code reads clearly, keeping the notification's behaviour exactly the same.

NotifyWorker builds a notification channel with high importance. It gets the default notification sound from RingtoneManager and builds AudioAttributes for a notification ringtone of the sonification type. It turns on vibration, sound and lights, registers the channel with the manager and posts the notification. The logic is fine. Only the names are the problem. `att` says little, and `mChannel` carries the "m" prefix normally used for fields, even though this is a plain local val. I am renaming them to `audioAttributes` and `channel`. This is part of a wider naming cleanup that also renames `abRepository`, `minVersion` and a misleading `list` in other classes.

Both names are local to this method, so nothing outside it changes. I have to update every use: the enableVibration, setSound, enableLights and createNotificationChannel calls. I won't rename anything else. NOTIFICATION_CHANNEL, importance, sound and the notify call stay as they are. A rename like this changes no behaviour, so no new test is needed beyond checking that it compiles.